The pause menu's quit path calls the level and item save/load routines through GameManager, which no longer matches where those routines are reached, so the screen does not compile. Quitting from pause must still persist level and item progress before the application exits.

When quit is chosen, PauseMenu clears GameScreen.helpOpen and calls saveLevel, loadLevel, saveItem and loadItem on GameManager, then quits inside a try block. Those static routines are now reached through app.game.math.GameScreen instead. I keep the four calls and their order, level pair before item pair, since the comment says every panel commits state that way. The file already imports app.game.screen.GameScreen for flags such as helpOpen. Importing the other GameScreen by its simple name would clash with it, so I write the math one fully qualified and drop the GameManager import. A small GameManager class that only forwards calls would also work, but it would keep two names for the same routines.

MainMenu and LevelEndPanel make the same four calls and need the same fix. Other references to GameManager elsewhere in the project still need a look. A test should check that quitting from pause still saves level and item progress in that order before the exit. The build should also show that no GameManager references remain.